Interstitial and interaction ads currently go through a separate full-screen loader. That duplicates work the full-screen video manager already does for preloading and showing. Route both paths through that one manager instead, so the separate loader can be retired and tests no longer need to reset it.

Today AdManager.showInterstitial calls FullScreenAdLoader.getInstance().preload, and showInteractionAd calls its loadAd with the codeId and callback. The test helper Events.freshManagers clears the static "instance" field on a list of classes that includes FullScreenAdLoader, so each test behaves as in a new process. I want FullScreenVideoManager, which already has preloadAd and showAd, to own this flow. That leaves a single singleton holding any preloaded full-screen ad or pending load. With both call sites moved to it, FullScreenAdLoader probably has no remaining users, though other callers still need checking before it goes.

In the test helper, I drop FullScreenAdLoader and its import from the reset list. FullScreenVideoManager is already in that list, so it is still cleared. I also update the comment in showInteractionAd to name the manager it actually uses. Tests should check three things: showInterstitial preloads through FullScreenVideoManager, showInteractionAd passes the codeId and callback to showAd, and freshManagers still resets every listed singleton without a missing-field error.